Across the select/filter screens, the department-and-person filter item is identified by the bare number 100, and the team filter by 200. Each screen and presenter repeats these numbers, so they can silently drift apart. I want one shared, named identity for these tags that everything uses.

Right now this activity builds the department/person item by calling setTag(100), and processSure finds that item again by checking 100 == selectItem.getTag() before it reads getDeptId and getUserId. The same literal 100 shows up in many sibling activities that extend BaseSelectActivity2, and also in ContactSelectPresenter. StatOpporSelectActivity uses 200 for its team item, and SelectCoachListActivity uses 300 for its area item. A comment is the only thing tying the writer of a tag to its reader. If the number is mistyped in one place, the item is simply never matched and nothing complains.

I'll put named constants on BaseSelectActivity2, since most of these activities already inherit from it. The presenters can reference them through the class name. That is better than each screen declaring its own constant, which would just copy the problem.

The values stay the same, so behaviour shouldn't change. A test should confirm that processSure still extracts deptId and userId from the tagged item. The other tag numbers, such as 9 in ContactSelectPresenter, still need a look.